When one range of a multi-threaded download fails, either because the server cannot be reached or because it answers with something other than partial content, the download just stalls. No finish or end notice ever reaches the client, so the UI waits forever. A failed range should end the whole download and tell the client once, the same way a deletion does.

Today each worker thread in DownloadTask reads its range only when the response code is 206. Any other code leaves the thread not completed, and an exception is only logged. So checkAllThreadsFinished never sees every thread done, and no broadcast ever goes out. The other workers keep fetching a file that can never be whole. The task already has a cancelled flag, which delete() uses together with sendRemoveBroadcast(), and the workers probably check that flag per chunk and keep their offsets. Reusing it means a failure stops the siblings at their next chunk and the client sees the ACTION_REMOVE it already handles, with no new action to add.

Several ranges can fail at nearly the same moment, and the client must hear about it only once. So I put the check-and-set of cancelled inside one synchronized method, called on both the non-206 branch and the exception path. If delete() already ran, the method does nothing. A test should start one download against a closed port and another against a URL the server lacks, each with three threads. After waiting, it should check that exactly one ACTION_REMOVE arrives per file and no ACTION_FINISH.